The message list screen no longer builds against the current message adapter. The fragment still sets up the adapter through explicit setter calls for the context, the item listener, the alarm-type lookup object and the message list, while the adapter now probably exposes these as plain Kotlin properties, which Kotlin callers cannot reach through setter names. The fragment should configure the adapter in the form it now supports. The screen must behave exactly as before. Right now this blocks the build for the rest of the module, which is being aligned with the same API changes.

Right now `MsgFragment` calls `adapterMsg.setCxt(context)`, `setItemListener(itemListener)`, `setAlarmTypeCode(...)` and `setList(MsgManager.list)`. Elsewhere in the same file it already reads `adapterMsg.list.isEmpty()` with property syntax. That mix suggests the adapter declares `cxt`, `itemListener`, `alarmTypeCode` and `list` as Kotlin `var`s. If so, Kotlin callers can only assign them directly, because the `setX` forms exist only for Java interop. The likely cause of the break is that the adapter's API has moved under this caller, and the other screens in the module are being adjusted the same way. Those include `getMRecycleView()` becoming `mRecycleView`, `setRightBtnText` becoming `rightBtnText`, and `setMListener` becoming `mListener`.

The simplest fix is to turn each setter call into a property assignment and leave the right-hand sides alone. I could add back explicit setter functions on the adapter, but that would clash with the generated accessors and would keep two ways of doing the same thing. Direct assignment matches how `list` is already read here. I'll keep `responseData.getmObject()` as it is, since the other files are moving toward that accessor rather than away from it.

The edge cases to keep are the null fallbacks. When `getmObject()` is null, or its "data" member is missing, `alarmTypeCode` must still get an empty `JsonObject`, so item names fall back to "". The `?:` expression stays the same. After the assignment, `notifyDataSetChanged()` still has to run. Both loading paths must keep feeding the adapter `MsgManager.list` and not the response payload. `requestData()` must still be called before the alarm-type code is set, in both the initial load and the refresh path. Any other Kotlin callers of this adapter's setters probably need the same edit, and I still need to check for them.

Tests should confirm the module compiles. They should also confirm that after a successful fetch the adapter's list is `MsgManager.list` and that the empty-data toast still appears when that list is empty. A missing "data" object should leave `alarmTypeCode` as an empty object. The item listener and context should reach the adapter before the RecyclerView binds.